The route planner no longer lines up with how station data is now described. It still expects station fields that are named differently today, and it measures distances through a separate geo utility library that I no longer want it to depend on. Nearest-station lookup and route finding should work against the current station model and the app's own distance helper, so that the planner builds and behaves correctly on the Barcelona test data. That means it finds the closest open station, ranks nearby stations, and plans routes from the right start nodes.

In `nearestStation` the planner walks every station id and skips any whose entry is not active. It measures the distance from the given point with `GeoUtils.distance`, parsing the station's latitude and longitude strings with `Double.parseDouble`, and keeps the smallest. `nearestStations` does the same distance call for every station and inserts each id into the ranked lists. The route search reads the start station's `nodeIndexes` array to seed a `RouteNode` per node. The station model now calls these fields `isOpen` and `nodeIndices`, so each of those references has to follow the new names. The "closed stations are skipped" rule should stay exactly as it is. Only the field name changes.

For the distance, I'd rather not keep pulling in `geo.core.util` for a single function. `HomeWorkStore` in `app.common` is already part of the app, so it is a reasonable home for a plain haversine that returns whole metres as an int. That fits the existing `int distance` comparisons against `Integer.MAX_VALUE` and the ranked distance lists without any casting. Android's own `Location.distanceBetween` is the obvious alternative, but it writes into a float array and would tie the planner to a framework call. A static pure function is simpler, and it behaves the same under Robolectric. If no station is open, `nearestStation` still starts from -1, and that stays true.

`DataManager` also has to follow the renamed fields on routes and station codes. I'll check the remaining callers of the old names across the project. The tests should pin down three things. A point near Liceu resolves to Liceu. The two nearest stations to a point near Catalunya come back as Catalunya then Urquinaona. Routes such as Rocafort to Catalunya, and Urgell to Diagonal with a change at Catalunya, start from the correct nodes and produce the expected station sequences.